When the camera permissions are granted on the settings screen, the photo it takes is not saved as a full image file the app can keep. The stored face photo should be a real full-size picture, since face login compares against it.

Today, once both camera and storage permissions come back granted in the permission callback, the settings screen fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent with REQUEST_PHOTO and no output location. The camera app then hands back at most a small thumbnail in the result extras, and nothing lands on disk. The face login screen already launches the camera through the shared Utility helper and afterwards reads the image from Utility.filePath. So the settings screen should use that same helper and keep the Uri it returns in mMediaUri. I prefer this to building an EXTRA_OUTPUT intent by hand here, because then both screens write their photos the same way, probably through the app's FileProvider.

Other code still needs a look. onClickPhoto probably launches the camera directly when permissions are already held, so it should use the same helper. The REQUEST_PHOTO branch of onActivityResult must read the photo from mMediaUri or Utility.filePath rather than from the result's data extras. That path should end up in KEY_SOURCE_IMAGE_PATH, which face login reads. A test should check three things: the capture intent carries an output Uri, a captured photo is saved as the stored face path, and a denied permission still shows the permissions_required toast.